In the HTML form rendering for Anexo H (quadro 03 and the other quadros) and Anexo I, every field value is formatted as a 16-wide amount with two decimals, padded left when read-only and right when editable. Fields that hold text rather than a number come out distorted. Amounts should keep their alignment, and any non-numeric value should appear exactly as stored. The Anexo H quadro 03 field panel has also been moved and renamed, and the renderer needs to keep working with it.

Today renderField formats every value through the FixedWidthFormatter. It calls fw.padLeft(value, 16, 2) for read-only forms and fw.padRight(value, 16, 2) otherwise, without checking what the value is. That is right for amounts, because padding lines up the digits in the monospace input. A text value has no digits to line up, though, so forcing it through amount formatting probably mangles it. The cleanest guard is where tValue is computed: if the value is not a signed number according to TextUtils.isSignedNumeric, I pass it through unchanged, and otherwise I keep the existing padding choice. I would rather not special-case particular field codes in the quadro 03 loop, because the check belongs to the value itself, and AnnexIRenderer.field has the same one-line formatting, so it gets the same rule and a matching doc comment. Escaping through escape(tValue) stays as it is.

The quadro 03 loop reads the header codes and values from Annex03Field, which is now ActionBaseListener, so the CODES, hasValue and getValue references have to follow the rename. In this loop, a missing value arrives as an empty string. isSignedNumeric most likely rejects that, so it renders as empty, which I need to confirm. A test should check that a signed amount is still padded left when read-only and right when editable. It should also check that a text value is rendered verbatim in both modes, and that an empty value stays empty.